The live-stream activity no longer builds after the popup dialog classes and the prepare-screen title view were reworked. The activity still calls a static getTAG() getter on PopupOneButton and PopupTwoButton and still assigns the title with setText(...). The activity should compile against the updated classes and keep the same behaviour: dialogs shown under their tags, and the title or placeholder displayed.

In LiveStreamMainActivityGLES the one-button and two-button popups are shown with PopupOneButton.getTAG() and PopupTwoButton.getTAG(). Those calls only work if TAG is exposed as a Java-style static getter. The popups are probably now Kotlin classes with TAG on a companion object, which means Kotlin callers refer to PopupOneButton.TAG directly. I could add @JvmStatic or keep a getter around for compatibility, but that would leave a Java-ism behind, so I'll switch these call sites to the property instead. The isStateSaved guard around each show() stays as it is.

updatePrepareLayout calls setText on binding.prepareLiveTitleInput with either the placeholder string or liveTitle. I'm turning those into assignments to the text property. The view type behind that binding needs a look: on an EditText, text expects an Editable, so assigning a String wouldn't compile. The property form probably fits a TextView-like view. Other callers of getTAG() elsewhere in the project still need checking. A build plus a quick manual check that both popups appear and that the title shows the placeholder when liveTitle is null or empty should be enough.